The submit-order screen is not usable end to end. Changing the quantity stepper asks the server for a new total, but the request carries only the product and spec, not the new quantity, so the total shown does not follow the quantity. Entering the pay password does nothing, so no order is ever created. In the bank-card payment popup, choosing a card does nothing either. The total should match the chosen quantity, confirming the password should create the order, and picking a card should carry on with that card's payment for the order's amount and number.

Right now `initData` builds the `calculate_order_data` request inline twice: once for the first total and once inside the stepper's `setOnAmountChangeListener`. Both send only `productId` and `specsId`. The comment above the listener even says the new amount is left out. The `tag_pay_shop` handler opens a `scopeDialog` with an empty body, so the `InfoModel` carrying the typed password is dropped. The bank-card popup gets an anonymous `BillTypePopupView.CommentListener` whose `rechargetjiqiren` and `createNewData` are both empty.

The order-creation logic already exists as `submitOrder` in a neighbouring file. It posts `create_order` with the address id from `activity.binding` and `info.input` as `payPassword`, but it is private. I'll make it public and call it from the `tag_pay_shop` handler inside the existing `scopeDialog`. I'd rather reuse it than rebuild the request here.

I'll do the same for the other requests and move them out of the activity as helpers that take the activity. `loadCalculateOrder` replaces both inline `calculate_order_data` calls, so the first load and the quantity change can no longer drift apart. The new-amount parameter then lives in one place. `ProductIdParams` builds the `get_product_detail` body. `BankCardCommentListener` takes `money` and `orderNo`, which it probably passes into the card-payment helpers next door (`sendBankCardBlock`, `payOrderDataBlock`). Because these helpers read `productId`, `specsId` and `payImmediately`, those properties drop `private`.

The popup call changes from `setType_2` to `setType`. What `setType_2` was meant for is unclear, so I'll check in `BillTypePopupView` which setter the "recharge" mode actually reads.

A few edge cases matter. The stepper stays bounded from 1 to the product's stock, with its text field not editable, so the amount handed to the total request stays within that range. The cart branch also ends in `loadCalculateOrder`, just as it used to run the inline request. I still need to check what product and spec values that path has, and what amount the helper sends when the stepper was never set up.

Tests should pin down three things. A change of quantity should send `calculate_order_data` with the current amount and update `binding.order`. A `tag_pay_shop` event should reach `create_order` with the selected address id and the typed password. Choosing a card in the popup should start a payment for this screen's `money` and `orderNo`, not do nothing.